Two problems in the Glide image helper. Circular images loaded with a border get a border far thinner than the width the caller passes. And preloading an image does not reliably warm the cache the way a preload call should. Both should behave as their names promise.

In loadCircleWithBorderImage the borderWidth parameter is passed through SizeUtils.px2dp before it reaches CropCircleWithBorderTransformation. The transformation draws on a bitmap and works in pixels, so the value has to be converted from dp to px. Converting px to dp instead shrinks the border on any screen denser than mdpi, which is why it looks too thin. The fix is to use SizeUtils.dp2px, treating borderWidth as dp. Callers that were compensating by passing inflated values will probably need a look.

preloadImage ends its request chain with submit(). That returns a future target meant for fetching the resource synchronously. Nothing keeps that future, so it is never cleared. Glide's preload() is the intended call for warming the cache and manages its own target, so I use it.

A test should check that the drawn border width matches borderWidth in dp converted to px. It should also check that a preloaded URL is then served from cache.